The JsonUtils2 helpers go by many names that mean the same thing. String joining appears as concatAll, join and joinStrings, regex replacement as replacePattern, replaceAll and stripMatch, and EditText reading as text, getText and readText. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this class, the voice-order path builds orderActivity.errorMessage with JsonUtils2.concatAll. It joins the server's "hata" text with the heard phrase. The failure path cleans e.getMessage() with JsonUtils2.replacePattern, passing "^Permission denied:\s*", with "Hata" as the fallback when the message is null. Other classes do the same two jobs through differently named helpers. That spread is the problem: a reader cannot tell whether concatAll differs from join, or replacePattern from stripMatch. I am settling on concat for joining and replaceRegex for pattern replacement. Each keeps its argument order, and for replaceRegex that is pattern, input, replacement. So each call site only needs a rename and behaves as it did before.

This file needs just those two call changes. The other callers switch too: WorkAreaResultHandler, BackgroundTask2, RentalRetryCallback, AsyncActionTask, CacheHelper, the EditText readers that move to textOf, and the JSON builders that move to jsonOf. I still need to check JsonUtils2 itself so the old names are gone and nothing references them. A test should confirm the results stay the same. The "Permission denied:" prefix is still stripped, a null message still gives "Hata", and the concatenated error string keeps its exact text.